The binding for the edit-birthday dialog layout exposes no views. It extends ViewDataBinding directly and registers no view IDs, so code that shows the dialog cannot reach the year picker, the confirm and cancel buttons, or the progress bar through the binding. It has to fall back on manual lookups or cannot be written cleanly at all. The binding should expose those four views as typed, non-null fields. Code that uses the dialog should inflate it and read those fields the way it does for the other profile-editing dialogs, whose bindings are being brought into line in the same way.

Right now DialogEditBirthdayBinding extends ViewDataBinding and sets sViewsWithIds to null. It calls mapBindings with a count of 1, so only the root exists in the bindings array. The private constructor tags bindings[0] as a plain ViewGroup. The class also carries its own static inflate and bind helpers that go through DataBindingUtil with R.layout.dialog_edit_birthday. Nothing gives callers the picker, the two buttons or the progress bar, and that is the gap.

I am putting a base class, FragmentEditBirthDayBinding, between it and ViewDataBinding. That base holds the public final fields yearPicker (SolveNoNumberPicker), positiveButton and negativeButton (Button), and progressBar (ProgressBar), all marked @NonNull. It also owns the static inflate and bind methods. The same split is going into the gender, name and change-username bindings, so this dialog should follow it. Callers then work against one abstract type, and the class built from the layout only does the mapping. The name of the base does not match the layout name, and I am keeping it as given. I am not adding fields straight onto the concrete class, because the other bindings use the base-class split.

The mapping has to stay in step. sViewsWithIds registers R.id.yearPicker, positiveButton, negativeButton and progressBar at indices 1 to 4. mapBindings then needs a count of 5, one for the root plus four views. The constructor casts each index to the type the base expects and passes them to the base constructor with localFieldCount 0. The root is now cast to LinearLayout, so the layout's root element has to really be a LinearLayout, or this fails with a ClassCastException. Each of the four IDs also has to exist in dialog_edit_birthday, or the @NonNull fields end up null. I still need to check the XML for both.

The static helpers move to the base, so DialogEditBirthdayBinding.inflate and bind no longer exist with the concrete return type. Any caller that uses them needs a look. Calling them through the subclass may still compile, but the result is now typed as the base. A test should inflate the dialog layout and assert that the returned binding is a FragmentEditBirthDayBinding. It should also check that its four fields are non-null and of the expected widget types, and that the root view is a LinearLayout.